Several screens, including our custom text input view, look up colours, drawables, colour state lists and strings through a helper called `com.microsoft.clarity.Z1.h`. Nobody can tell from that name what it does, and it sits under a third-party package we don't control, so a dependency upgrade could break or change it without warning. Please move these lookups to the standard AndroidX resource helpers throughout the app. Nothing should look different: enabled, disabled, focused and unfocused inputs, chips and buttons must keep exactly the colours and borders they have today.

In this view, the state-change code looks up drawables, colours and colour state lists through `h`, alongside some direct `resources.getColor` calls. When the enabled setter runs with true, it restores the `brandBtnColor` tint on `btnFilled` and `btnOutlined` through `h.getColorStateList`. In the disabled branch it tints both with `edittext_disabled`. It also loads `edittext_border_disabled` through `h.getDrawable`, casts it to `LayerDrawable`, and picks `viewBackgroundColor` or `cardBackgroundColor` via `h.getColor` depending on `bottomSheet`. The focus and normal paths do the same with `edittext_border_focused` and its `borderFocused` layer, and with `edittext_border_normal` and its `borderNormal` layer. In each case they set the `GradientDrawable` colour and then call `setBackgroundResource`.

The trouble is that `h` is an unclear name in a namespace we don't own. Its call shapes, a context plus a resource id for `getColor`, `getDrawable` and `getColorStateList`, match `ContextCompat` one for one. So I can swap each call in place without changing arguments or surrounding logic. Keeping an import alias over the old helper would not remove the dependency on that package. Moving to `resources.getColor`, which this file already uses in places, would be a step backwards: that overload is deprecated and ignores the theme. I'll leave the existing `resources.getColor` calls as they are so this stays a narrow replacement rather than a restyle.

I need to look at nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the code immediately does `as LayerDrawable`. A missing drawable would throw there, which I expect matches how the old helper behaved. `getColorStateList` also returns a nullable value, and `backgroundTintList` accepts null, so the assignments compile unchanged. I'm not reordering the step where the code mutates the loaded shape and then calls `setBackgroundResource`. Whatever rendering that produces today should stay identical, and reworking it is a separate concern.

This isn't confined to one file. `ChipFilterManager` is Java and calls the helper fully qualified for chip background colours, close icons and close-icon tints, so it needs the `androidx.core.content.ContextCompat` import. `AllProductsFragment` also uses the qualified form for `brandBtnColor`. `AddCustomerManuallyFragment` uses `h.getString` as well as colours and drawables. `ContextCompat.getString` only exists in newer androidx.core releases, so I need to confirm our core dependency provides it before relying on it. After editing, I'll search the project for any remaining reference to `com.microsoft.clarity.Z1.h` so no stray call is left behind.

A few other identifiers nearby have similarly unclear names, such as `com.microsoft.clarity.b2.o` for fonts and `com.microsoft.clarity.k.f` for dimension maths. I'm not touching those here. Their signatures don't map as directly to a known helper, and widening the scope would make it harder to confirm behaviour is unchanged.

A test should fix the visible results rather than the mechanism. After toggling the enabled state, the default colour of each button's `backgroundTintList` should equal `brandBtnColor` when enabled and `edittext_disabled` when disabled. For both `bottomSheet` values, the relevant border layer's `GradientDrawable` should carry `viewBackgroundColor` or `cardBackgroundColor` in the disabled, focused and normal states. A similar check on a chip's background and close-icon tint in `ChipFilterManager` would cover the Java path, and a check on the delete-address dialog text would cover `getString`.